MessageHandler still logs through Timber, under the alias `a`, while other classes such as CalendarSettings now log through the `l.a.a` logger. Its queue and promo logging should go through that same logger, so the app has one consistent logging path without changing any message behavior.

Right now MessageHandler imports timber.log.Timber as `a`. It calls `a.tag(...).d(...)` in three places. Two are in the show path under the "promoisdqdw" tag: one logs the queue size and one logs the first message. The third is in the BadTokenException catch. Other files are moving to other loggers too. CalendarSettings switches to `l.a.a` and its tagged call becomes `a.a(tag).a(msg)`. Since the alias is already `a`, I can point the import at `l.a.a` and keep the identifier. Then only the call shapes change: `tag` becomes `a`, and the two show-path `d` calls become `a`. I prefer this to fully qualifying each call, which only adds noise.

In the catch block, the tagged call still ends in `.d(...)`. I need to check that the object returned by `a.a(tag)` really exposes a `d` that takes a String. If it doesn't, that call must change as well. Message text and format arguments stay as they are. The second log still runs before the null check on `message`, so the logger must accept a null argument. A build check should confirm every call resolves. A test should pin down that an empty queue still returns early and that a null first message returns without throwing.